The chat tests only ever start the library by hand: they call the initializer directly and then open the chat screen through the library's own call. No test goes the way a real user does, through the app's More screen, which is supposed to start the chat library from the stored credentials and open the chat when its chat button is pressed. Because of that, a break in that path, such as the More screen not starting the library or the button doing nothing, would go unnoticed. The test base should be able to reach the chat through the More screen, so a test can send a message that way.

Today `initialize` in ChatTestBase does three things in one body. It saves a `HelpCrunchCredentials` row and a signed-in `UserInfo` row. It loads the credentials back through `CredentialLoader` and calls `SynevikInitializerUtil.initializeSyneVik` with a city attribute. Then it spins `runUntil` until `SyneVik.getState()` is READY or an error, and fails with the server log if it is not READY. `openChatScreen` calls `SyneVik.showChatScreen()`, launches the started activity, and waits for the `HCChatsListFragment` view.

What I want is a path where the app itself does the starting. Probably the More screen, once it is shown, reads the stored credentials and initialises the library on its own. So the test must seed the database but must not call the initializer itself. That means I split `initialize` into parts. A private `storeCredentials` only writes the rows. A private `awaitReady` holds the state checks. `initialize` keeps its signature and its behaviour by calling both, with the explicit load-and-init step in the middle. The tail of `openChatScreen` likewise moves into a private `chatsList`, so both entry points share the launch-and-wait logic. I would rather split it this way than add a flag to `initialize`, because a flag mixes two different set-ups into one function and hides which side does the starting.

For the new entry point, `openChatFromMoreMenu`, I need a host for the fragment. I build a plain `AppCompatActivity` with Robolectric, set it up, and add it to `controllers` so it is torn down with the others. Then I commit a `MoreFragment` into `android.R.id.content` with `commitNow`, so its view exists straight away. Next I wait for READY through `awaitReady`, which proves the fragment started the library. Only then do I click `binding!!.chatButton`. Clicking before READY would probably be a no-op or would race with initialisation. I still need to check that `MoreFragment` exposes `binding` and `chatButton` the way I use them, and that it does not depend on a specific host activity. `storeCredentials` keeps the same defaults as `initialize`, which is why the no-argument call works.

On the test side, the socket messaging test moves to this path instead of `initialize()` plus `openChatScreen()`. Its fixed two-second wait before the agent replies is weak. Waiting until the typing channel for the chat has a subscriber shows that the screen has taken the chat.

The test should pin down three things. The More screen alone brings the library to READY. Its button leads to a visible chats list. A message sent from there reaches the server, and the agent's answer comes back on screen.